Some background work has to run strictly in the order it is requested. Today the app's scheduler holder only offers off-main-thread pools (io, background, scheduler), which may run tasks concurrently and out of order. Callers need a sequential option from the same central place.

AppSchedulers is the one place every scheduler name in the code is meant to point to. Its background entries, such as scheduler(), hand back Schedulers.io(). That is a pool, so two tasks queued one after another can run at the same time and finish in either order. Some work, probably writes that have to land in order, breaks under that. I could make each such caller build its own single-thread executor, but that goes around the rule that schedulers come from here. So I'll add a single() method marked @JvmStatic that returns Schedulers.single(), and note in the class doc that it is for ordered work.

Schedulers.single() is one shared thread. A long or blocking task on it holds up everything else queued there, so callers should keep their work short. I still need to check which callers switch over and whether any test overrides replace the schedulers. A test should show that tasks on single() run one at a time, in the order they were submitted.